When the engine captures the screen, the activity cannot report whether a map is currently showing, because it throws away the capture-screen listener the map registers. Screen capture should follow the map's visibility: it answers true while a map shows and false once the map is hidden.

Right now setCaptureScreenListener in calleto has an empty body, and its comment says nothing asks for a screen capture, so the map's listener is dropped. The engine does ask, so the answer needs to come from that listener. I'll keep the listener in a field and add a public capturenScreen method that delegates to it. The odd spelling matches the listener's own method name, and the engine probably looks the method up by that name, so I keep it. If no listener has been set, the method should return false, not throw. The stale comment goes away.

I could have the activity track map visibility itself, but the map already knows its own state through the listener, so I'll just delegate. A test should show capturenScreen is true while the map shows and false after setMapViewHidden hides it and the main looper idles.